The account (Me tab) tests in AccountFragmentTest are unreliable now that MainActivity keeps the other tabs' pages alive but hidden. Those pages hold views with the same ids. A lookup by id on the activity can return a view from a hidden tab, so assertions on texts, visibility and tap targets can check the wrong page. The tests should always check the Me tab's own views.

Right now the helpers text and opens, and the visibility check on iv_user_wealth, call activity.findViewById directly. That returns the first matching view in the whole hierarchy. Hidden tab pages stay attached and probably reuse ids such as tv_user_integral or tv_wallet. So the lookup can land on a view from another tab. Then assertEquals("1250", ...) or a performClick checks or taps a page the user never sees. The fix is to scope every lookup to the Me tab's fragment view. I'll add a small helper, me(activity). It finds the fragment through the support FragmentManager by the tag String.valueOf(R.id.tab_me) and returns its getView(). I still need to confirm MainActivity tags its tab fragments that way.

I could change the layout ids so they are unique per tab. But that touches production code just to satisfy a test, and the tests would still be fragile. Scoping through the fragment keeps the test honest. If the fragment is null, the helper throws a NullPointerException, and if its view is null, the findViewById call on the returned null does. That fails loudly, which is acceptable. Every findViewById in the test should go through the helper, including the wealth icon visibility check and the click-to-open mapping.